The generated data binding classes, such as BandLedActivityBindingImpl and its sibling list and fragment bindings, are hard to read and maintain. They route through a helper named v_2 and call single-letter methods like J, O, Q, H, M, C, S and T. They also override methods named G, H, K, R and D, and nothing in the file says what these letters mean. Their comments refer to the same letters. I want these classes to use the standard androidx data binding API names throughout, with the same behaviour as today, so anyone who knows data binding can follow and safely edit them.

Right now the constructor builds its bindings array with v_2.J(rootView, 12, null, viewIdMap), then calls Q(rootView) and H(). H assigns 0x80 to dirtyFlags outright, with no OR, and then calls M. G reports whether dirtyFlags is nonzero. K handles field change callbacks keyed by field id. R accepts only variable id 1: it stores the view model, ORs in 0x40, calls C(1) and then M, and it returns false for any other id. D copies and clears the flags under the lock. It registers each observable with S or T and unboxes each Boolean with v_2.O. The logic is sound, but the names tell a reader nothing.

These letters line up with the ViewDataBinding API. J is mapBindings, O is safeUnbox and Q is setRootTag. H is invalidateAll, M is requestRebind and C is notifyPropertyChanged. G is hasPendingBindings, K is onFieldChange, R is setVariable and D is executeBindings. S and T both become updateRegistration. S registers ObservableField values and T registers the ObservableList, and the library overloads updateRegistration for both types. I'll call the static helpers directly on ViewDataBinding and import androidx.databinding.ViewDataBinding in place of z0.v_2. mapBindings takes an extra leading argument, the binding component, and I'll pass null for it. The slot count of 12 and the includes/ids arguments stay in the same positions.

The code suggests two other routes. One is to keep v_2 as a thin wrapper. The other is to leave the letters in place and explain them in comments. Either way a reader still has to learn two vocabularies, and the letter names would keep spreading into new bindings. Calling the library names directly removes the indirection completely.

Behaviour has to stay byte-for-byte the same in logic. invalidateAll must still assign 0x80 and not OR it. setVariable must still reject every id except 1 and leave the view model alone in that case. Every updateRegistration call must keep its slot index, because onFieldChange maps field ids 0 to 5 onto bits 0x1 to 0x20, and the masks in executeBindings test those bits. The boolean fallbacks should come through unchanged, since safeUnbox of a null Boolean gives false just as before.

This can't be done in one file alone. Every @Override only compiles if the base class declares methods under the new names. BandLedActivityBindingBase and the other binding bases probably need a look for that. The sibling bindings make the same switch: MonitoringDeviceListFragmentBindingImpl, MonitoringEditDeviceListFragmentBindingImpl, and SystemLogFragmentBinding, which passes sIncludes to mapBindings. I'll still search for any remaining references to v_2 and its letter methods. Several comments in these files still speak of H, D and K. They deserve updating, or at least a look, so the prose matches the new names.

A test should pin down the following. Right after construction, hasPendingBindings is true. setVariable(1, model) returns true and leaves bindings pending, while any other id returns false. executeBindings clears the pending state. A field change on a registered observable, such as the loading or search flag, makes bindings pending again. After a rebind the loading and search icon visibility follows the Boolean: VISIBLE when true and GONE when false or null.